In BaseScreen, the field `fontName` does not hold a font name. It holds the theme color hex from `prefs.getThemeColor()`, and every screen passes it into its pattern, padlock and crest views as a color. The misleading name invites misuse next to the real `typeface` and `fontStyle` fields. Rename it so it says what it holds.

Right now `initTheme` in BaseScreen sets `fontName = prefs.getThemeColor()`. `addHeader` passes it to `PatternView` as the color argument, next to `prefs`. The font is actually handled by `typeface` and `fontStyle`. The field sits beside `headerColorHex` and `textColorHex`, so it should follow the same convention, and `themeColorHex` does that. I prefer a straight rename over adding a second, correctly named field. Keeping both would leave two names for one value, and the subclasses would drift between them.

The field is public and inherited, so every subclass that reads it has to change in the same step or the build breaks. That includes SecurityAnswerView, LockedAppsFragment, CardBuilder, HiddenAppsPage and WeatherFragment, where it goes into `PatternView2`, `LandscapeView`, `showSnackbar` and `setGroupRoundedBackground`. Other files probably use it too, so I'll search the whole project for `fontName`. Behavior doesn't change. A test only needs to check that after `initTheme`, `themeColorHex` equals `prefs.getThemeColor()`.